The test helper that waits for a condition only runs tasks already due on the main looper. The Robolectric clock never advances, so delayed posts such as timers and splash delays never fire, and screens that wait on them never progress. Waiting should let the looper's clock move forward alongside real time.

Right now `idleUntil` loops until `timeoutMs` of wall-clock time has passed. Each pass calls `idle()` on the main looper's shadow and then checks `done`. `idle()` only runs messages that are due at the current looper time. Under a paused looper that time does not move, so anything posted with a delay stays queued forever. The condition then waits out the whole timeout even though the network may already have answered.

I'm switching each pass to `idleFor(Duration.ofMillis(20))`, which runs due work and also advances the looper clock. Repeated over many passes, the looper clock roughly follows the real clock, so timers fire at about their real moment. Jumping the clock forward by the full timeout at once would instead fire every pending delay immediately and in a burst, which is not how the app runs. The loop bound and return values stay as they are, and I'll update the doc comment to say what the helper now does. Once timers do fire, flows that used to stall may now reach screens they never reached before. For a returning user that probably includes the new-user interest screen, so the launch test also has to mark that screen as already done.